The list view holders no longer build because they read width ratios from ThemeSettings under names that settings class does not expose. Item minimum width and inset width must again come from the current theme values, so the project compiles and list rows keep their intended sizing.

Right now BaseViewHolder computes two widths from the screen width returned by displayHelper.getScreenSize. The minimum width multiplies it by ThemeSettings.minWidthRatio. getInsetWidth multiplies it by one minus ThemeSettings.contentWidthRatio. The surrounding code is being moved onto readable names, such as getArguments, getActivity and the standard maps and fragment APIs. ThemeSettings probably now carries these ratios as scale and progress, so the old references have to point at those fields. I will keep the arithmetic, the int casts and the try/catch blocks as they are. That way minWidth still stays -1 when the screen lookup throws, and only the field sources change.

I still need to check that scale and progress really hold the same ratios the old fields did, and are not unrelated values that happen to share a type. I also need to find any other readers of the old names. A test should fix a known screen width and theme values, then assert both computed widths. It should also check that minWidth falls back to -1 when getScreenSize fails.